On the experience money screen, the "get experience money" button (tv_get_tyj) does nothing when tapped. Users who hold experience money have no path from this list to the daily experience project where they could spend it. Tapping the button should open that project screen so the money can be invested.

ExpMoneyFragment's initView only binds tv_can_use_tyj, tv_getted_tyj and the red packet ListView. The tv_get_tyj view in the layout gets no listener, so tapping it has no effect. The screen that should open is ExperienceProjectActivity. Today its onCreate calls finish() before super.onCreate, so even a working link would close right away. That finish() has to go too, or the new entry point is useless.

I'll give tv_get_tyj an anonymous click listener that starts ExperienceProjectActivity with a plain Intent built from getActivity(). It needs no extras, since the activity probably loads the project and the user's balance itself. A listener inline in initView fits how the fragment already sets up its other views. A test should check that tapping the button opens ExperienceProjectActivity and that it stays open. It should also go back to the list after a purchase and confirm the usable amount and the movement entry reflect the buy.